Override checking gives wrong answers when a method is inherited from a generic supertype. Parameter types written with the supertype's type variables are never replaced by the type arguments the subclass supplies. Overrides such as String in place of T should be recognised, including through several levels of generic inheritance.

Inside OverrideChecker, an anonymous SimpleTypeVisitor8 keeps a typeArgumentMap from TypeParameterElement to TypeMirror. It builds the map while walking depth-first from typeElement toward the type that declares the method. The visitor overrides neither defaultAction nor visitTypeVariable, so SimpleTypeVisitor8's default value comes back for every type, probably null. That means the map is collected but never applied to the declared method's types. I add a defaultAction that returns the type unchanged and a visitTypeVariable that looks up t.asElement() in the map. An unmapped variable, such as a method's own type parameter, is left as it is.

A mapped value can itself be a type variable of an intermediate class. For example, Base<T> might be extended as Mid<U> extends Base<U>, with Leaf extends Mid<String>. So I visit the mapped result again instead of returning it directly. That recursion could fail to end if a variable ever mapped back to itself, which I still need to check against how the map is filled. Declared, array and wildcard types are returned as they are, so List<T> is not rewritten here. Tests should cover a direct generic superclass, a two-level chain, and a method-level type parameter.